On the game detail screen, the floating action button now carries a text label, but the label stays on screen when the button is hidden on pages where it does not apply. That leaves a stray caption with nothing to tap. The label should appear and disappear together with its button.

The pager handling in GameDetailActivity decides, in two places keyed on the selected position, whether floatingActionButton is VISIBLE or GONE, and then toggles webviewBottomBar for the bible pager. The new caption is a separate view, so nothing there touches it, and it keeps whatever visibility the layout gives it. I plan to copy the button's current visibility onto the label right after the if/else in both places. That is simpler than adding a matching call in every branch, and it keeps the two views in step even if the branch conditions change later. Wrapping the button and its label in one container would also work, but it means reworking the layout.

The action bar labels for search and download get the same treatment where those buttons are shown. Since findViewById returns null when the label is missing, I still need to check that every layout variant for this screen includes the label. A test should check two things: the caption is hidden on pages where the button is GONE, and tapping the caption text reaches the button through the labelFor lookup in the test helper.